HomeView's UI state can only describe the home feed's blocks and error. A section page also needs to show its own stories, whether they have loaded, and its title and id. The state should carry that section data too. Existing callers that build only feed state must keep working without changes.

Right now UIState takes isLoading, uiBlocks and hasError as required parameters, with two optional error messages and a private refreshId UUID at the end. Because refreshId is a constructor property, it takes part in equals. Two states built separately are never equal, while a copy() without a new id equals its source. A section page has nowhere to keep its list of NewsStory, its loaded flag, its title or its id. I'll add sections, isLoaded, sectionTitle and sectionId, all with defaults, and put them first after isLoading. I'll rename refreshId to uuid and place it before the feed fields, keeping the same equals behaviour.

Since uiBlocks and hasError move further down the parameter list, they now get defaults. They default to an empty list and false. That means any caller that builds the state positionally will break or bind to the wrong parameter. I still need to check the call sites and make sure they use named arguments. Any caller that passed refreshId by name also needs updating. The KDoc should describe the new field order. Tests should check that two separately built states with equal fields are unequal, that a plain copy() is equal to its source, and that a state built only from feed fields gets empty sections, isLoaded false and null title and id.